In BGMDownloadProxy, several small helpers that resolve the audio file path, file name and format from a URL assign a result to a local variable and return it on the very next line. Return the values directly so these helpers read more cleanly, with no change in behavior.

Three private or internal helpers follow the same pattern. The path helper builds an AndroidCanExistBinaryFile for the "audio" folder, stores the converted File in f, then returns its absolutePath. getFileName takes the last URL segment split on File.separator, strips spaces into a local and returns it. getFormatter takes the substring after the final dot of the encoded path's last segment into formatter and returns it. The locals add nothing: none is logged, reused or checked. The static analyzer probably flags them as redundant.

I'll just return each expression. I'm keeping the block bodies rather than switching to expression bodies so the existing logger.info call before the path return stays where it is. I'm also keeping the style the same across all three helpers. The evaluation order and results are unchanged, including the empty default when there is no dot in getFormatter, so existing tests need no changes. A test of getFormatter on URLs with and without an extension would still pin the behavior.